On the helper's finished-orders list, two things go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, because only successful list replies stop it. If a refresh comes back with no orders, the old entries stay on screen, so the user sees orders the server no longer reports. A failure should stop the spinner. An empty refresh should show an empty list. An empty load-more should leave the current list as it is.

Right now `onLoadComplete` acts only when the reply is a `HelperMyListBean`. When `getData()` is non-empty, it clears `mData` and resets `mPageSize` to 2 on a refresh, or moves the counter on for a load-more. It then appends the data and notifies the adapter. After that it calls `refreshComplete` and `loadMoreComplete` on `mXrecyclerView`. Any other reply type is ignored, and that includes the error object the model delivers on failure. So a failed request leaves whichever indicator was running stuck. A second gap is that an empty or null list skips the whole data branch. After a refresh, that leaves stale rows on screen.

I'll add an else branch for `RequestWhat == REFRESH_WHAT` that clears `mData` and notifies the adapter. `mPageSize` stays as it is, because the next non-empty refresh resets it anyway. An empty load-more should still keep the current rows, since it only means there are no more pages. I'll also add an `HttpErrorModel` branch that calls both completion methods. The method can't tell which indicator is running, so calling both, as the list path already does, is simplest. On error the existing data stays in place; wiping it would be worse than showing the old list. The sibling fragments and list activities have the same handler and get the same treatment. Tests should check three things: an error reply stops both indicators, an empty refresh empties the adapter, and an empty load-more leaves `mData` and `mPageSize` untouched.